The data binding mapper for this module cannot resolve layout tags to layout resource IDs, and it gives no answer when asked to turn a BR id into a name. Inflating the light FX fragment, its item layouts and the FX selection layout through tags should work. The mapper also needs to play correctly alongside dependency mappers.

Right now DataBinderMapperImpl ends after a method that returns null, and it lacks the tag-to-layout lookup that the DataBinderMapper contract calls for. When binding code has only a tag such as "layout/fragment_light_fx_0", it gets no resource ID back, so tag-based binding for this module's layouts fails. I'll add getLayoutId so it switches over the four known tags and returns R.layout.fragment_light_fx, item_fx_image, item_fx_none and layout_fx_selection. A null tag or any unknown tag returns 0. That 0 probably lets the merged mapper move on to the others.

For convertBrIdToString I'm returning null on purpose rather than building a BR name table here. That way the name lookup falls to the mappers gathered by collectDependencies, which is what the comment notes. I still need to check that these tag strings match what the generated binding classes put on the root views. A test should confirm that each of the four tags maps to its layout, and that null or unknown tags give 0.